Registering a completion listener on InitialTaskManager can race with the countdown finishing on its worker thread. When they overlap, the listener may never be called, or may see a stale result. A listener must be notified exactly once, with the correct outcome, whatever the timing.

Right now the registration path reads mIsCountdownDone and then either calls listener.done(mIsAllDone) or stores the listener in mIInitailTaskListener. countdownDone sets the flag, sets mIsAllDone, and reads the stored listener. These run on different threads with nothing ordering them. A registration can read the flag as false, then countdownDone runs and finds no listener, and only after that does the listener get stored, so it is never called. Also, mIsAllDone is written after the flag, so the registration side can see the flag as done while still reading an old mIsAllDone.

I'll guard the check-and-store in the registration path, and the flag, result and listener read in countdownDone, with the existing mLock. Inside the lock, mIsAllDone is written before mIsCountdownDone. I'm not using volatile fields, because that still leaves a gap between the check and the store. Both paths call done() outside the lock, so a listener that calls back into the manager can't deadlock or run while the lock is held. I should probably confirm that mLock isn't held elsewhere across long work. A test should register a listener concurrently with completion many times and assert that it fires once with the right value.